A crop mask records only its geometry and its colour and rotation settings. It does not say which order it was made for, or whether it is the default crop, a customer's own crop, or a customer's crop that several prints share. Customer-made crops need to be told apart from the default and traced back to their order. That information also has to be kept when masks are written to XML and read back.

CropMask today holds the crop geometry plus rotation, the left and right guide booleans, black-white and sepia. Its XML writer emits an element for each of these, and the reader parses them back. For rotation, the reader falls back to 0 when the element is missing. Nothing records which order the crop belongs to or what kind of crop it is. I am adding two int fields. One is `owner`, the order number. The other is `flags`, where 0 means the default crop, 1 a customer's crop, and 2 a customer's crop shared by prints. Both default to 0. I considered two booleans for the kind, but one int with documented values holds the three states directly and can take more values later.

Both fields get setters with Javadoc that states what the values mean. They are written as "owner" and "flags" elements next to rotation. The reader follows the same pattern as rotation: a missing element gives 0. This means XML saved before this change still loads, as an unowned default crop. A malformed number would throw NumberFormatException, the same as rotation does today. Callers that create customer crops will probably need to call the setters, and that still needs a look. A test should round-trip a mask with a non-zero owner and flags value. It should also check that XML without these elements reads back as 0 for both.